In the GDPR fragment, the three text watchers for the other email, phone and SMS fields name their length lambda parameter `l`. That single letter is easy to misread as the digit 1, especially next to the comparison with zero. The name should say what the value is, and the validation behaviour must stay exactly as it is.

Each watcher's `afterTextChanged` takes `s.length` into a `let` block with a parameter called `l`. It then checks `l.equals(0)`. If the text is empty, it clears the error on the matching input layout. Otherwise it calls `validateEmail`, `validateMobilePrefix0` or `validateMobilePrefix07`. The logic is fine. The problem is only how it reads: `l` is cryptic and looks like `1` in many fonts. So I'll rename the parameter to `length` in all three watchers and keep them consistent.

I could also drop the `let` and write `s.isEmpty()`, or use `== 0` instead of `.equals(0)`. But this is meant to be a pure rename with no risk of changing behaviour, so I'm leaving the structure alone. Inside the lambda, `length` only shadows the name, and `Editable.length` is not used in the block, so nothing breaks. No other code refers to these parameters, and no test is needed beyond making sure the module still compiles.